The click listener that applies a chosen text decoration is typed against the decoration fragment and its `DecorationListener` holder. The font list in `TextDecorationActivityMeerkat` is where it is used, so it should take the font adapter and its view holder. That way font items can wire it up and the names describe what the code actually does.

Today `ApplyTextClickListener` keeps two final fields, `parentHolder` and `itemHolder`. They are typed as `TextDecorationActivityMeerkat.DecorationFragment` and its nested `DecorationListener`, and the constructor parameter names (`decorationFragment`, `genericViewHolder`) follow those types. The listener's job, per its comment, is applying text and advancing the ad counter for a list item. So its owner should be the font adapter, with the font view holder as the item. I am retyping both fields and constructor parameters to `FontAdapter` and `FontAdapter.FontViewHolder`, and keeping the field names so the `onClick` body can keep reading `parentHolder` and `itemHolder`.

`ShowAdClickListener` has the same pair of fields and the same constructor shape, so it gets the identical retyping to stay consistent. Still to check: every call site that constructs either listener now passes a `FontAdapter` and `FontViewHolder`. Each `onClick` also needs a look, because any method it calls on the holder must exist on the new types. A useful test clicks a font item and checks that the text is applied and the ad counter advances once.